The observers that implement TypedObserver name the parameter of onChanged inconsistently. Some call it obj and others call it t. This makes the classes harder to read side by side, and it puts them out of step with each other and with the interface's intent. I want every onChanged implementation, including FilterSheetObserver, to use one clear, descriptive parameter name, so that the dispatching code reads uniformly. Behaviour must not change.

FilterSheetObserver.onChanged takes its argument as obj and switches on index. Cases 0 through 3 read a companion and then forward obj to a TaggedFunction target. Case 4 casts it to a List of points of interest and reaches the ConfirmLocationFragment host through its reference. Case 5 hands it to a CartLiveDataMapper, and the default hands it to a Function1. Nothing is broken. The only problem is that sibling observers such as PaymentResultObserver, CallbackObserver and ObserverDispatcher use t, while others use obj. I am settling on value everywhere because it says what the observer receives, and it avoids both a single letter and a generic type-ish word.

This is a pure rename inside each method body. Every use of the old name, whether in a forwarding invoke or a cast like the List cast in case 4, switches to value. The switch structure, casts, companion reads and null handling on the host reference stay exactly as they are. Other observer classes get the same treatment so the whole set is consistent. I should check that no local variable in these methods already uses the name value, to avoid shadowing. A test would not add much beyond the existing behaviour. If one exists, it should pin that each index still forwards the same object to the same target type.